When an array of DeleteStatus is read back from a JDynArray at a given field and value, the result is wrong. It holds one identical copy of the same object for every sub-value stored there, and can overrun the caller's array. A single value position should produce at most one DeleteStatus.

Today the array overload of fromJDyn loops from 1 to jDyn.getNumberOfSubValues(fieldNumber, valueNumber). Each pass calls the single-object fromJDyn with the same fieldNumber and valueNumber. In this layout one object sits at one value position, and its own fields are the sub-values. So the loop count is really the number of stored fields, not the number of objects. Every iteration decodes the same DeleteStatus again and writes it to dataArray[i-1]. That fills several slots with duplicates and can step past the end of an array sized for one element.

The smallest fix that keeps the loop shape is to bound it by Math.min(1, subValueCount). An empty position then yields nothing, and any populated position yields exactly one element at index 0. FieldDetailsConverter and EditableFieldDetailsConverter use the same pattern and need the same bound. A test should decode a DeleteStatus with several populated fields and check that only dataArray[0] is set and later slots stay untouched. It should also check that an empty position leaves the array unchanged.